GaugeMidletTest presses commands by invoking the command action straight from the JUnit thread. The emulator, meanwhile, may be painting on its own event thread. Tests should deliver command presses the way MIDP does, serialized with painting, so they stop racing the UI.

Right now `press` looks up the command by label among the current UI's commands and calls `display.commandAction` directly on the test thread. In a real MIDP runtime, command callbacks arrive on the event thread, one at a time alongside paints. Calling from the test thread lets the midlet's handler run while the emulator is painting. That probably explains why these tests could be flaky or see half-updated state, such as a Gauge or Form being mutated mid-paint.

I'll hand the `commandAction` call to the display's `callSerially`. The test still has to block until the action finishes, because later assertions read the resulting state. So I use a `CountDownLatch`, count it down after the action, and assert that `await` returns true within 10 seconds. That way a stuck event thread fails the test instead of hanging it. `press` now throws `InterruptedException`, so its callers' signatures probably need that exception too.